MainService keeps its Bluefly vario parser in a field called `preferences`, which is misleading. Call sites read as preference handling when they actually parse device messages, track sensor state and push status to config screens. The field needs a name that says what it holds, so the code is easier to follow.

MainService declares `public BlueflyVarioParser preferences` and creates it in setup next to the other components. Everything that touches the Bluefly device goes through that name. sendSetting locks on it and calls sendSetting, sendStatus and setBuzzerTone. setPreferenceSink sets tuneView. Shutdown clears listener and removes it from prefs and settings. BlueflyConfigActivity sets and clears configView. ServiceRefreshListener calls sendStatus. The tests read sensorState.pressure and batteryLevel. The name collides with the real `prefs` and `settings` objects, so a line like `preferences.prefs.removeListener(preferences)` is hard to parse. I'll rename the field to `blueflyParser`, after its type.

I'll keep this to a pure rename with no change in behaviour. The lock object stays the same instance, so the synchronized blocks keep their meaning, including the odd nested lock in shutdown. The field is public, so every external reference has to change together. That covers the config activity, the refresh listener, and the DeviceLinkTest and BleDeviceActivityTest assertions on sensorState, which should still pass unchanged apart from the new name. I should probably also search for any other users of `service.preferences`. Some comments still mention "preferences" and may need rewording.